The feedback view model, like several sibling view models and presenters, drives its request through cryptically named helpers. `vRa.b()` and `HEa.a()` pick the threads, and the type `H` backs its observable fields. Nobody can tell from reading which thread the request runs on or where results arrive. The code should say plainly that the network call runs in the background and results come back on the main thread. The fields need a readable type name.

In FeedBackViewModel, submitFeedback runs OnlineSchoolApi's submitFeedback with doOnSubscribe(this), then subscribeOn(vRa.b()) and observeOn(HEa.a()), and hands results to FeedbackResultConsumer. submitResult and errorMessage are typed H<String>. The names say nothing about intent. I take vRa.b() to be the IO scheduler and HEa.a() the Android main-thread scheduler, which is probably right given how every call site pairs them. I still need to confirm both against their definitions before swapping them for Schedulers.io() and AndroidSchedulers.mainThread().

I'll write the standard RxJava schedulers directly rather than wrapping them in a new project helper. That way a reader recognises them at once. H becomes ObservableLiveData. The order of doOnSubscribe, subscribeOn and observeOn stays as it is, so threading behaviour should not change. The same substitution applies in UnBindViewModel, ReportViewModel, ChooseAreaViewModel, SearchPresenter and AllOnLineCourseListActivity, and every remaining use of the old names needs a search. A test should confirm that submitFeedback's results still post on the main thread and that the disposable still reaches the view model.